The loading dialog helper misbehaves when it is shown more than once. The message variant of show keeps the first dialog for good and later reuses a dismissed dialog built with an old Context. The other two show variants replace the dialog reference while the old one is still on screen, so dismiss can no longer close it and it stays visible. Each show call should leave exactly one dialog on screen, and dismiss should close it.

Today `show(Context, String)` builds a dialog only when `dialog` is null. Its comment says the first Context is kept until dismiss clears the reference. If the dialog is still set but no longer showing, a later call reuses it with whatever Context it was first built on. That Context may belong to a screen that is gone. `show(Context)` and `show(Context, boolean)` do the opposite: they always create a new `AlertDialog` and overwrite `dialog`. A dialog that was still showing is orphaned, and `dismiss()` only reaches the newest one.

For the message variant I rebuild whenever the dialog is null or not showing. A dialog that is currently visible is still reused, so a repeat call only swaps the content view and message, which is what that method is for. For the other two variants I call the existing `dismiss()` before creating the new dialog. I need to check that `dismiss()` handles a null or non-showing dialog without throwing. I keep these two variants always building a fresh dialog instead of reusing, because they may apply different cancel settings. Both Javadoc comments need updating to match.

Tests should check two things. First, two calls to `show(Context)` leave only the second dialog showing, and `dismiss()` then closes it. Second, calling the message variant after a dismiss builds a dialog on the new Context, while calling it during display reuses the same instance.